The Robolectric screen tests for the Hisnul Muslim list and detail screens, and the sibling tests for the other content screens, each run under the plain Robolectric runner. For a helper that advances the looper clock they reach into MoreTab, the test helper for the More tab, even though that helper has nothing to do with the More tab. Test setup and time control should come from one shared app-level place, so every screen test starts the app the same way and reads naturally without going through an unrelated helper.

Right now HisnualMuslimListActivityMuslimTest is annotated with RobolectricTestRunner. It calls MoreTab.passTime(1500) after building the list activity and MoreTab.passTime(300) after building the details activity. It still uses MoreTab.startMain and MoreTab.tapTile to navigate there. Those two belong to MoreTab, but the clock helper does not. The sibling tests I'm touching have the same pattern: AllahNames, DailyAzkar, MorningEvening, Ramadan/Rabbana and Kalma.

I'm moving the test host to a shared AppStart type. Each class runs under AppStart.Host, and each imports AppStart.passTime and calls it unqualified. The durations stay exactly as they are, because the assertions depend on async loads having settled. I'm not changing the MoreTab navigation calls, and I'm not copying a runner setup into every class; one host keeps configuration in a single place. I still need to check that AppStart.Host extends or configures Robolectric the way the plain runner did, so that shadowOf, buildActivity and the asset reads keep working. I also need to check whether MoreTab.passTime still has callers once all of these files switch.

A side effect shows up in MorningEvening: after the first card tap, isVibrating may no longer hold once the clock has advanced 500ms. That assertion should pin the vibration duration, 100ms, instead of a momentary state. For this file, the test should keep checking that the row count matches final_titles.json and that the chapter header reads "Chapter # N,".